On the camera setup, the Calibration card has no calibration tabs and no Calibrate button, so a user cannot enter a pixel size and calibrate the camera from there. Calibrating should work as it does elsewhere: choose manual settings, type units per pixel, press Calibrate, see the value shown, and have the calibration saved on the device. Separately, the settings printout should describe the camera correctly, including its model, even when the user never opened the Camera node in this session. Both need tests that exercise a connected (emulated) device.

In CameraSetup, the lower part of the Calibration card is a FlowLayout panel that gets only the result of createRightPanel. That right panel gets calibInfoPanel and nothing else. Both calibTabbedPane_ and the panel holding the Calibrate button (buttonPanel) are built and wired, but neither is ever added to the component tree. So the controls exist in memory and do nothing on screen. The fix is to attach them where they belong. The tabbed pane goes into lowerPanel ahead of the right panel so it sits on the left. buttonPanel goes into the right panel after calibInfoPanel. I'm not reorganising the layout or moving the button into another container. The GridBag constraints and insets around the info panel are tuned, and just adding the missing children keeps everything else as it is.

The printout case is a different path. The settings printout asks ToolSetupSupport for a camera setup via getCameraSetup(camera) and reads getCameraPrintSummaryInfo. When the Camera node was never opened, that setup is fresh and probably has not loaded the camera's values. Whatever supporting change that needs is outside this class. I still need to check that the summary reads the camera object it was given and not a cached setup.

For the tests in ToolPanelsTest I add a small helper, camera(device), that walks getSystemObjects and returns the first CameraSystemObject, or null. The printout test builds a new ToolSetupSupport, asks for the camera setup on the EDT, and asserts that the summary text contains the localized "Camera_Model" label. The calibration test creates the setup for the camera reference, shows it, enters tool setup, calls enterPanel on the CameraSetupPanel, and pulls calibPanel_.

That second test pins down several things. It asserts that both calibTabbedPane_ and calibButton_ descend from the calibration panel, which is the exact regression. Then it drives the flow. It opens the button, clicks calibManualSettingsRB_, sets unitsPPText_ to 0.25, fires its action, and clicks Calibrate. It expects unitsPPDisplay_ to read "0.250000". Last, it reads the device's /cf directory through the file manager and expects CameraCalibration.xml there, so the test checks the save as well as the display. The imports need CameraSystemObject added.